The move-validation class for the card game is written almost entirely in bare numbers. Move types appear as 0 to 6 in both constructors, in the name lookup and throughout checkValid, and the rank TWO appears as 12 in every streak and beat rule. That makes the beating rules hard to read and review, and it invites mistakes, since a stray 5 or 12 looks like any other number. The code should say which move kind or rank it means, with behaviour exactly as it is today: the same move types, the same names and the same verdicts.

Today `CardMove` sorts cards in its two constructors, one taking `Card[]` and one taking `Integer[]` ids, and writes an int into `moveType`. The values are 0 for a skip, 1 for a single, 2 for a pair, 3 for three of a kind, 4 for a streak, 5 for four of a kind and 6 for a double streak. The rank check that keeps a TWO out of streaks and double streaks compares `getValue()` to 12. `getMoveTypeName` switches on the same raw numbers to pick the Vietnamese labels. `checkValid` is the worst part. Its nested conditions, such as the one deciding whether a single or pair of TWOs falls to four of a kind or an 8-card double streak, are a mix of 5, 6, 12, 1, 2 and 8. The only way to read them is to keep a mental table of what each digit means.

The fix is a mechanical rename with no change in behaviour. Each move-type literal becomes a named constant: `MOVE_TYPE_SKIP`, `MOVE_TYPE_SINGLE`, `MOVE_TYPE_DOUBLE`, `MOVE_TYPE_TREBLE`, `MOVE_TYPE_STREAK`, `MOVE_TYPE_4KINDS` and `MOVE_TYPE_DOUBLE_STREAK`. Each 12 that means the TWO rank becomes `Card.TWO`. The other card classes are getting the same treatment. `ThreeCard.getValue` already uses `TEN`, `ACE` and `TWO` in place of 7, 11 and 12, which tells me `Card.TWO` is the rank code 12 that this class tests against. Before relying on that, I'll still confirm the constant's value in `Card`. The card counts in `checkValid`, the lengths 1, 2 and 8, stay as numbers. They are lengths, not codes, and the surrounding comments already explain them.

I also considered an enum for the move type. It would be tidier, but `getMoveType()` returns the int and callers outside this class probably compare it or send it on. Switching the type would touch every call site and any wire format for a change that is meant to be readability only. Named int constants keep the public shape identical.

One detail matters for `getMoveTypeName`. The `case` labels must be compile-time constants, so the move-type constants have to be `static final` with literal initialisers, and their type must fit the switch on `moveType`. I need to check that they exist with exactly the old values: skip 0, single 1, double 2, treble 3, streak 4, four of a kind 5, double streak 6. Other code may still compare against the raw numbers. The same goes for `Card.TWO`, which must be accessible from this class.

Both constructors repeat the same classification logic, so every site has to change in both, or the two will quietly drift apart. That covers the three-card and four-card streak checks, the double-streak loop and the general streak loop. The branch in `checkValid` that reasons about single or pair TWOs against four of a kind and double streaks must change too. I'll leave the structure of the conditions alone. Rewriting the boolean logic while renaming would make any regression hard to spot, and some of those conditions, like the mixed `||` and `&&` in the TWO rule, are subtle.

A test should pin behaviour as it stands. It should build each move kind through both constructors and check `getMoveType()` against the expected constant. It should confirm that streaks and double streaks containing a TWO still throw `InvalidCardMoveException`, and that the type names are unchanged. For `checkValid`, a table of cases should record today's verdicts: a single TWO against four of a kind and against a 6-card double streak, a pair of TWOs against four of a kind and against 6-card and 8-card double streaks, four of a kind against an 8-card double streak, and an 8-card double streak against four of a kind. The results must match before and after.